The address card, which shows a shipment, invoicing or forwarding address under a header with its field rows, no longer builds. The shared header and title/content row views it uses were reworked so that their title, title key, content and click handler are now plain properties, and the card still calls the old setter-style methods. It should compile again against those views and look and behave exactly as before: the same labels, the same values, the same "N/A" fallbacks, the same header titles and the same header click behaviour for each address type.

Today `ItemAddress` sets up its rows in the init path, guarded by `isInEditMode`. It gives every row a label through `setTitleKey`, looks up `headerView` and attaches a click handler through `setOnClick`. Later, `setData` branches on `addressType` and pushes values into the rows with `setContent`. For type 2 it also sets the header title key, and for type 3 it builds a header title with `setTitle`. `setTitleHeader` also goes through `setTitle`. All of these are calls on the shared header and row views, which now expose `titleKey`, `content`, `title` and `onClick` as properties. From Kotlin a property cannot be reached through the `setX` form, so every one of these calls breaks.

The fix is mechanical, and I want it to stay that way. Each `setTitleKey(x)` becomes `titleKey = x`, each `setContent(x)` becomes `content = x` and each `setTitle(x)` becomes `title = x`. The click handler is the one that needs thought. `onClick` is probably typed as `View.OnClickListener`, and assigning a bare lambda to a property of a Java interface type does not convert on its own. So I wrap the existing body in an `OnClickListener { ... }` SAM constructor. Inside it, `it` is still the clicked view, and the branching on non-standard alternative addresses and the `address!!` dereference stay untouched. I could add a `setOnClick`-style helper back on the header view so the call sites stay as they are, but that would undo the point of the rework and leave two ways of doing the same thing. Converting the callers keeps one idiom.

There is one expression that is not a one-liner: the type-2 phone value. It is an if/else that shows "N/A" when `invoicing_phone_number` is null or blank. As a call argument it sat inside parentheses. As an assignment, the if/else becomes the right-hand side directly and the closing parenthesis goes away. `invoicing_phone_number` is a `var` on the model, so it probably does not smart-cast to non-null there. The branch therefore yields a nullable string, and type 3 also passes raw nullable fields such as `shipment_street` and `country_name`. So `content` has to accept `String?`. I still need to check that on the row view. If it were non-null, these assignments would fail to compile.

For edge cases, the null fallbacks must carry over unchanged. Types 1 and 2 use `?: "N/A"`, and only the type-2 phone also treats blank as missing. Type 3 falls back only for name and company and passes the rest through as they are, with the country taken from `country_name` rather than `shipment_country_name`. The type-3 header title still chooses between the standard forwarding label, when `is_standard_flag == 1`, and "alternative" plus `position`. I am not changing any of these rules here, only how the values reach the views.

The same property switch hits the other users of these views. `ItemPostbox` needs `buttonTitle`, `onClick`, `titleKey`, `title` and `content`. `ShippingCalculatorAddressLayout` needs `placeholderKey`, and its input fields now take `setText(...)` instead of assigning `text`. Related renames from the same rework also land in those files: `callback` replaces `action` on `CMDialogUtil.showConfirmDialog`, and `postbox_id` replaces `postboxId` on `ChangePostboxNameRequest`. Any other caller of the header or row views in the project probably needs the same treatment, so I will search for the old setter names before building.

A test should bind each address type and check the rendered row content. Type 1 and type 2 with null fields should show "N/A". Type 2 with a blank phone should show "N/A". Type 3 should pass nulls through and take its country from `country_name`. The header title should read correctly for a standard and a non-standard type-3 address, and `setTitleHeader` should update the header title. A click test on the header should confirm the listener is still attached after the switch to `onClick`.